Saving report view settings fails with a NullPointerException when no entities or no fields are selected in the report view. An empty selection should simply save as "nothing selected", so users can store views without picking entities or fields.

When view settings are copied back from the report view bean, the code clears the selected entities and then loops over whatever `getSelectedOptionValues()` returns from the selected-entities select. It then does the same for the selected fields on the report chart. When nothing is selected, that method probably returns null rather than an empty array. The enhanced for loop then dereferences null and throws, so saving a view with an empty selection breaks.

I want to wrap each loop in a null check on `temp`. The clear calls already run before the loops, so an empty selection still ends with an emptied list, which is the right result. I could change the select component to return an empty array instead, but other callers may depend on the null, so I'm guarding locally in both places. A test should save with no entities and no fields selected. It should confirm there is no exception, that both lists come out empty, and that non-empty selections still fill in the names as before.